The screen mirroring settings activity builds its screen through opaque helper classes with meaningless single-letter calls and hand-rolled layout and view id holders. It is hard to read and drifts away from the standard AndroidX fragment API. The activity should show the settings fragment through the normal fragment machinery and the app's generated resource ids, with unchanged behaviour, so the code is maintainable.

In onCreate, ScreenMirroringSettingActivity sets its layout from LayoutIds.screenmirroring_setting_activity. It then builds a transaction by constructing a BackStackRecord directly on the support FragmentManager, calls ft.h with ViewIds.screenMirroringSettingFragment and a new ScreenMirroringSettingFragment, and finishes with ft.c. What h and c do is unclear from their names. Given their arguments they probably mean replace and commit, but nobody reading this can be sure. Constructing a BackStackRecord by hand also goes around FragmentManager.beginTransaction, the supported entry point.

I want to use androidx FragmentTransaction through beginTransaction(), then replace() and commit(), and take ids from the app's R class. The ordering constraint in the comment stays: the container only exists after setContentView runs. The fragment class is being renamed to ScreenMirroringSettingsFragment. Its callers move with it, for example OpenReleaseNotesListener now takes and references ScreenMirroringSettingsFragment in place of SettingsFragment. Any other references to the old name or to the id holders still need a look. A test should launch the activity and check that the container holds a ScreenMirroringSettingsFragment.